When a service flow is run synchronously through createAndExecute and the flow fails, the caller should get an IscBizException carrying the flow's error. Today the failure is detected by reloading the whole process-instance record from the database separately from the runtime load. The failure state and error text should come from the runtime that is loaded anyway, avoiding the extra database round trip.

Right now createAndExecute creates the process, runs a ProcessExecuteJob inline, then reloads the isc_sf_proc_inst record via BusinessDataServiceHelper.loadSingle just to read its state and error. If state is Failed it throws IscBizException with that error. After that it loads the FlowRuntime with ProcessRuntime.loadRuntime. So every call that does not fail does two loads of the same instance. Since I load the runtime regardless, I want to move the runtime load ahead of the failure check and read the state from the runtime itself, using its transient "PROCESS_STATE" property. I'll take the error text from ProcessRuntime.getProcessObj(runtime), so the separate loadSingle, and the DynamicObject and BusinessDataServiceHelper imports, are no longer needed here.

This depends on loadRuntime filling PROCESS_STATE and on getProcessObj exposing the instance object with its error field. Both still need checking in ProcessRuntime, and that work probably goes with these edits. Alongside, the raw SQL execute helper is moving from ProcessRuntime to DbUpdateUtil, so ProcessProgress has to switch callers. A test should run a failing flow and assert that the exception message equals the stored error, and run a succeeding flow and assert that outputs are still returned once the runtime is closed.